The test launcher in the wifi app's test code hands raw numbers (0 and -1) to onRequestPermissionsResult when it fakes a permission answer. The values should read plainly as granted or denied, so the intent is clear and matches Android's own meaning for each result.

In Launcher, the helper that answers a pending permission request grants the permissions on the Robolectric shadow app when grant is true. It then builds a result array filled with a single value, 0 when granted and -1 when denied, and passes it to activity.onRequestPermissionsResult before calling idle(). Those literals happen to match Android's meaning, but a reader has to know that, and nothing ties them to the platform's definition.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in their place, which needs an import of android.content.pm.PackageManager. Adding local constants would only copy what the framework already defines, so I won't. The behavior stays the same: the array still has one entry per requested permission, all set to the same result, and the printed log line does not change. Existing permission tests should still pass unchanged, since the values the activity receives are the same.